The full-screen media viewer overwrites its result with RESULT_OK and "leftpos" whenever it closes, whatever the reason or whatever result was already set. Only pressing Back should report the last-shown position to the media list, so the list can return to it.

Right now ZoomCollageActivity overrides finish() to call setResult(RESULT_OK, ...) with viewPager.getCurrentItem() as "leftpos". Every route out of the viewer goes through finish(), so any code path that sets its own result and then finishes gets that result silently replaced. I still need to check which callers of finish() exist here, probably around delete and menu handling. The fix is to move the same setResult call into onBackPressed() ahead of super.onBackPressed(). This ties the position report to the user's Back gesture, not to every close, and I update the class comment to say so.

A test should open the viewer at a chosen index and delete the current item, so the pager shifts. It should then send a real Back key through the decor view and assert RESULT_OK with the new current index as "leftpos". Finally it should feed that result back to MediaActivity and check that the list count drops.